The About screens and the question activities still wrap every findViewById result in an explicit cast. The generic findViewById makes those casts redundant, and the IDE flags each one. Some activities also import widget classes that are used only in those casts. This clutter should go, with no change to behaviour.

In AboutDifficulties.prepareToShow, the info view is fetched with a cast to TextFitTextView and the table with a cast to TableLayout, both through layout.findViewById. With the generic signature, findViewById infers its return type from the target of the assignment. The explicit casts therefore add nothing. The declared local types still give the compiler the same target type, and a mismatched layout still fails at runtime the same way, so I can simply drop the casts and keep the declarations.

The same pattern exists in AboutTypes, AboutMain, AboutSettings, MLTActivity, STMActivity and PMDActivity, so I'll clean all of them together. There I also remove imports such as ImageButton and ProgressBar that were referenced only by the casts, and a redundant float cast in PMDActivity's text-size calculation. Nothing new needs testing. A successful build and the About pages rendering as before are enough to confirm it.